The Bugly listener field on the YSDK demo API class carries a misspelled name, `sBugylyListener`. The activity that wires up listeners reads it under that name. The field should be spelled correctly everywhere, so the code reads cleanly and searches for "Bugly" find it, with no change in behaviour.

Right now GodbillingActivity builds a single YSDKCallback and assigns it to each static listener field on YSDKDemoApi. One of those fields is `sBugylyListener`, which has a stray "y" in it. The activity then passes that field to YSDKApi.setBuglyListener. The typo does nothing at runtime, but it sits next to the correctly spelled `setBuglyListener`, and a search for "Bugly" misses it. I am renaming the field in YSDKDemoApi to `sBuglyListener` and updating the assignment and the setBuglyListener call in the activity to match.

Because the field is public and static, any other reference to the old name breaks compilation. So I will search the project for `sBugylyListener` and fix every hit. Keeping a deprecated alias is not worth it for a demo-only field. While I am in YSDKCallback, I will also drop the now-redundant casts and the String.format/Locale call. No behaviour changes, so the real check is that the project compiles and the Bugly listener is still registered at startup.